The football match code still talks in racing terms. Teams are "cars", the score is read as "progress", and a match starts through "startRace". This makes league and tournament code confusing to read and easy to misuse. The match API and its callers should use football names: teams, scores and matches.

Right now GameMidlet.endMatch, in tournament mode, passes the result to table.playMatch. It reads the result from match.getPlayerCar().getProgress() and match.getOpponentCar().getProgress(). run() kicks things off with match.startRace(homeTeam, awayTeam, awayChangesKit). In MatchSession, the fields are playerCar, opponentCar, marker, track and trackLength, and startRace builds the match through initTrack and placeCars. None of those names fits a football match, and the cup table quietly relies on "progress" meaning goals.

I'm renaming across MatchSession: startRace becomes startMatch, the team accessors become getPlayerTeam/getOpponentTeam, score is read through getScore, and trackLength becomes halfLength. The midlet's two call sites then need updating. It stays a pure rename with no change in behaviour, so the playMatch argument order (player first, opponent second) is unchanged. The tests that call the old accessors, or read the "trackLength" field by reflection, must follow: MatchTest, TournamentTest and SavedStateTest. Any other callers probably need a look too. The existing tests should still pass and pin down that the tournament score and saved state stay the same.